In the message detail screen, two private methods have names that do not match what they do. One loads and displays the message from the launch extras. The other deletes the message and then goes back. The misleading names make the screen hard to follow and easy to break. Please give them names that say what they do, with no change in behaviour.

In MessageDetailActivity, onCreate calls getTitleColorRes. That method returns no colour resource. It reads the "message" parcel from ActivityLauncher.getExtras, unwraps it into newsItem, and probably fills in the views. The click listener on the messageDelete menu action calls applyImmersiveMode. That method changes no immersive UI. It calls RewardsMessages.dismissNewsItem with a Runnable and goes back only once that Runnable runs. Both names are wrong, and they invite wrong guesses, such as moving the loading call after markNewsItemRead. The comment already warns against that reordering.

I'll rename them showMessage and dismissMessage. These are plain renames. The bodies, the call order before markNewsItemRead, and the comments stay as they are. Both methods are private, so the only call sites are in this class, and I'll update both. Nothing outside the class should break, though I'll search the project for stray references such as reflection or tests. A test should check that newsItem is set before it is marked read, and that the delete action still goes back only after the dismissal callback runs.